The focus page's "page entered" analytics call in FocusFragment still uses an old reporter method name. The method should match the reporter's current naming, so that the fragment compiles and keeps reporting each time the page becomes visible, tagged with VIP status.

FocusFragment reports a page-entered event in two places. One is onHiddenChanged when the fragment becomes visible. The other is the resume path, guarded by !isHidden(). Both pass VipStatus.getVipLevel() == 1. Both call UsageEventReporter.reportFocusModeFeaturePageEntered. Other callers in the project are switching to the reporter's renamed methods; for example, reportDialUseClick becomes reportUseDialClick in StylePreviewActivity and StyleListActivity. So the fragment probably needs the matching name, reportFocusModePageEntered. I'm assuming that method exists on the reporter with the same boolean parameter. I'll confirm that before building.

I only change the method name. The visibility guards, the VIP flag and the refreshStatusView() call after the resume report all stay as they are. Adding a compatibility alias on the reporter is the other option, but it would keep two names for one event, so I'll update the call sites instead. Both calls in this fragment have to change together. Any other callers of the old name need checking too. A test should confirm that exactly one report fires when the page is shown through onHiddenChanged(false) or through resume while visible. It should also confirm that no report fires while the fragment is hidden.